In the submission list adapter, the code that binds attachments (image thumbnails and video previews) keeps a second local name for the loading spinner next to the original `progressBar`. The Glide target callbacks show and hide the spinner through that duplicate name. Both names point at the same view, so readers have to check that they really are identical. The binding code should refer to the spinner by its one name everywhere. Nothing the user sees should change: the spinner should still appear when a load starts and disappear when it succeeds or fails.

Right now, while resetting listeners and texts for a row, the binding block declares `final ProgressBar progress = progressBar;`. It sits among the `setOnClickListener(null)` resets. The anonymous Glide targets for the image branch and the video-thumbnail branch then call `progress.setVisibility` in `onResourceReady`, `onLoadStarted` and `onLoadFailed`. The alias does no work of its own. It only exists so the callbacks have a final local to capture, and a reader has to confirm it isn't some separate spinner.

I plan to delete the alias and have every callback use `progressBar` directly. This only compiles if `progressBar` can be captured by the anonymous classes. That means it must be a field, or a final or effectively final local. I still need to check how it is declared and make sure nothing ever reassigns it. If something did, the compiler would reject the capture. In that case the alias would be doing real work, and I would keep it and simply give it a clearer name. I am not considering turning the targets into separate classes that hold the spinner. That adds structure without fixing anything.

The visibility behaviour must stay exactly the same. The image target hides the spinner right after `setImageBitmap`, inside the same try block. The video target hides it after setting the processed bitmap, and only when the resource is non-null. Both targets show the spinner in `onLoadStarted` and hide it in `onLoadFailed`. A recycled row must keep driving its own spinner, so the captured reference has to be the one from the current bind. A useful test binds an image row and a video row, fakes load start, success and failure, and checks the spinner's visibility after each step.